The config-loading loop in PicturesWatchFaceConfigActivity stores each fetched config entry in a variable called `o`, which says nothing about what it holds. That makes the type-dispatching block hard to read. It should get a descriptive name so the code is easier to maintain. The rename belongs to a wider naming cleanup across the settings UI, and behaviour must not change.

In the loop over config keys, the activity fetches each value with config.get(configKey) into a local called `o`. It then checks in turn whether it is an Integer, Asset, String[] or String, calls the matching updateUiForKey overload, and sets uiUpdated when that returns true. The logic is fine, but `o` hides what the branches test. I'll rename it to configValue to match configKey beside it. That is the same kind of cleanup as renaming `color` to intValue in SettingItem, where the value can also be a typeface index, and screenIndex to screen in SettingsFragment.

This is a pure rename inside one method. The order of the instanceof checks stays the same, so a value matching none of the four types still falls through untouched. Each cast still goes to the same overload: the int version with true, the Asset one, the String[] one that also takes config, and the String one. No signatures change, so callers need no edits. A test should only confirm that each value type still reaches its handler and sets uiUpdated as before.